The home list sometimes shows the same page twice, or counts pages wrongly, when list requests overlap, for example a quick refresh followed by load-more. Only the latest list request should be able to publish results and advance the page count. That keeps the feed consistent.

Right now getList(page) starts a fresh coroutine in viewModelScope on every call and never keeps hold of it. If a refresh and a load-more overlap, or the user swipes twice, both requests run to completion. Each one then publishes its page and probably touches currentPage. As a result the same page can be appended twice, or the page counter can move forward more than it should. Nothing ties a result to the request that is current.

My fix is to keep the launched coroutine in a listJob field and cancel any previous one before starting the next. I prefer this to a debounce or an in-flight boolean. A flag would drop the newer request, yet the newer one, a refresh especially, is the one that should win. Cancellation is cooperative, so I still need to check that the code after the suspending call does not publish once the job is cancelled. A test should fire two calls back to back and assert that only one page is published and the count moves once.